LocaleUtils is cluttered with throwaway temporaries such as localeFallback, currentLocale, default and defaultLanguage2, which only get returned on the next line. This makes simple lookups harder to read than they should be. Tidy it with no change in behavior, matching the similar cleanup happening elsewhere in the codebase.

Three functions in LocaleUtils store a value in a local and then return that local. One is the language resolver that falls back from languageMap?.get(languagePrefix) to getDefaultLanguage(). The second is getLanguage, which reads Resources.getSystem().configuration.locales[0]. The third is getDefaultLanguage, which calls Locale.US.toLanguageTag(). Names like defaultLanguage2 say nothing, and the extra lines hide how small each function is. I'll return each expression directly. The elvis fallback stays exactly as it is, so a null map or a missing prefix still resolves to the default tag. getLanguage still reads the system configuration, not the app's resources. The comments explaining both of those stay.

I'm leaving fullLanguage and defaultLanguage as named locals because they carry the comment about the fallback and make it readable. This is the same kind of cleanup as in ErrorReporter and BatteryMonitor. No callers change, since the signatures are identical. A test should check that getDefaultLanguage returns "en-US". It should also check that the resolver returns the mapped tag when the prefix is present, and falls back to that default when the map is null or the prefix is absent.